The hash table of linked nodes is typed as ByteBuffer2 throughout the client. That name hides what the class is and sends readers toward byte buffers. The widget param table from opcode 249 should use a name that says it is a keyed node table, matching the other users.

In WidgetDefinition the cache field holds the param table that opcode 249 fills: ByteGrid entries for string params and ModelDef entries for int params. It is created lazily with a size from StateManager.tableSize(44, count), so a second 249 reuses the same table, and postDecode may drop it. None of this is byte-buffer behaviour. The name ByteBuffer2 is simply misleading. The class is being renamed to NodeTable across the project, and its lookup methods are getting clearer names too. NodeCache, for example, moves to get and getNext.

Here only the field type and the constructor call change. The lazy creation, the sizing call and the loop over entries stay as they are, and I add no wrapper or alias. Every other file that declares or constructs the old type has to move in the same change, or the build fails. Those include ShadowBuilder, ObjectDefinition2, NodeCache and MapRegion. I still need to check for any remaining references to ByteBuffer2. The rename should not change behaviour, so the main check is that the project compiles. Ideally a test confirms that widget params from two 249 opcodes still land in one table.